The user-access pages (add user, access code input, registration completed, show code, and the user list) render badly. The style rules end up after the head and are not wrapped as CSS, so they may show up as stray text. The divs are unbalanced. The skip and submit buttons have malformed attributes. The page script fails when no skip button is present. A select option whose label is blank shows as an empty entry. The builder also has to follow the renamed custom-state API it reads messages, settings, styles and mode from. The pages should be well-formed HTML that renders as intended.

Each page method follows the same steps: beginHtml, beginHead, writeMetaTags, writeLinks, then endHead, and only after that appendStyles. appendStyles writes each ButtonStyle rendered as a single-line CSS rule, plus two fixed rules, directly through writeLine. Nothing wraps them in a style element. So the rules land between the closing head and the body as bare text, which a browser may show as visible text. The fix is to have appendStyles open and close a style element itself, and to call it before endHead on every page. That includes the user list page, which reads the custom state only through appendStyles.

The divs are the next problem. PageBase.styleBlock only opens a div and leaves closing it to the caller. Both the access page and the show-code page call it twice when building the replacement for the %device-id% or %access-code% placeholder, and neither closes them. The share-icon block should end right after its span, before the line break. The outer block should end after the code and its trailing break. The show-code page currently writes one lone closing div after its text lines. Once the replacement closes its own blocks, that extra div would close something it shouldn't, so it goes. The user list loop also needs a closing div at the end of each user entry. It probably matches a block opened at the top of the loop, and I still need to check that this is where it opens. I prefer to close the blocks inside the replacement string over adding an "endBlock" helper, because the opening calls are already there and the string is where the nesting is visible.

The button markup writes id="skip-button"class=... with no space between the attributes, so both buttons need a space. The share script looks up skip-button and calls addEventListener on the result unconditionally. The skip button is only written when the code is not required and register-allow-skip is enabled. In every other case the lookup returns null and the script throws. I plan to keep the element in a variable and attach the listener only when it exists. The alternative is to emit that line only when showSkipButton is true, but appendShareScript doesn't know that state, so the guard is simpler.

For select inputs, an option whose label text is blank currently renders as an empty option. I plan to fall back to the option's value for the display text. The value attribute logic stays as is: it uses the value when there is one and otherwise the text. Edge case: an option with neither a label nor a value would now take getValue() as its text, and I need to check what that returns in that case.

The rest is the rename. The custom state is now read as a SecurityConfig. getItems becomes getMessages, getFlags becomes getSettings, getButtonStyles becomes getStyles, and the mode is compared against SecurityMode.CODE_REQUIRED. renderBlock, isCodeRequired, appendStyles and every page method except the user list need this. ButtonStyle.render is called with the app's resource set and locale code, and for a group heading it returns an empty string. That only produces an empty line inside the style element, which does no harm.

A test should render each page and check several things. The style element should appear before the closing head, and the CSS rules should sit inside it. The opening and closing divs should balance, including when a message text is missing and the placeholder default is used. Both buttons should carry a space before class. The script should guard the skip-button lookup, and a page rendered with the code required should have no skip button. An option with a blank label should show its value.